Several activities reference animation resources through an import of `com.obvizo.v2.R$anim`. That form probably won't resolve against the generated resource class, which blocks the build. Resource references should use the normal `R` class so these activities compile and keep their transitions.

In `GBBaseActivity`, when the interstitial ad is launched, the code calls `overridePendingTransition(R$anim.stay_animation, R$anim.stay_animation)` and imports `com.obvizo.v2.R$anim`. It is unclear why the nested resource class is named with a dollar sign. The compiler probably does not resolve it in source, since `anim` is a nested class of `R`. I could keep one import per nested class under a dotted spelling. Instead I import `com.obvizo.v2.R` and write `R.anim.stay_animation`, which is the usual Android idiom and needs a single import however many resource types a file uses.

Behaviour should stay the same: the call still passes `stay_animation` for enter and exit, so the activity stays still while the ad opens. Other files use the same pattern and need the same treatment. `DetailSwipeActivity` and `TermsDetailClassicActivity` also use `R$id` and `R$layout`, `TermsDetailClassicActivity` uses `R$raw`, and the nested `SettingsConstants$...` enums move to `SettingsConstants.ModuleType`-style references. The real check is that the project compiles and the ad-launch transition still uses the stay animation.